When building or dispatching a curtain command request fails, the exception is only printed. The suspended call for that command kind is never resumed, so the caller can wait with no result and no error. Such failures should reach the caller as an error. That way the calling code can react, for example by reporting the failure, instead of hanging.

In curtainCommandSuspend, several command kinds, including 2 and two later branches, wrap their work in suspendCancellableCoroutine. They create a ResponseDispatcher with the continuation and a dispatcher number, then build a Request from the curtain model and hand it to DeviceManager.dispatchRequest. Each branch has a try/catch that only calls printStackTrace. The comment even says errors are printed and not rethrown. If building or dispatching throws, nothing resumes the continuation. The coroutine probably stays suspended until cancelled, because ResponseDispatcher presumably only resumes on a device response, and that response never comes. Rethrowing from inside the suspendCancellableCoroutine block might work, but resuming the continuation with the exception states the intent explicitly.

In each of the three catch blocks I'll keep the stack trace print and then call cont.resumeWithException(e). This needs the kotlin.coroutines.resumeWithException import, and the comment should now say errors are passed on to the caller. The call is guarded by cont.isActive. The continuation may already be cancelled. dispatchRequest might also have reached a point where a response resumed it before the throw, and resuming twice would raise IllegalStateException. A test should make dispatchRequest or request building throw for kinds 2, 5 and 7 and check that the suspending call fails with that exception instead of hanging. A cancelled-before-failure case should complete without a second-resume error.